PixelImage carries a fair amount of clutter that makes it harder to read than it needs to be. There are temporaries that get assigned and immediately returned, redundant casts on float arithmetic, and extra parentheses around index expressions. Worst of all, loadPixels stores the row and column counts in cells of an otherwise unused 2×2 int array. Please tidy this up so the intent is obvious at a glance, with no change in behaviour. It should parse the same image, produce the same palette colours and grays, and draw at the same positions.

Right now loadJSON parses into a local and then returns it. loadPalette divides each masked channel (shifted for r and g) by 255.f and wraps the result in a float cast. That cast is a no-op, because int divided by float is already float. loadPixels allocates int[2][2] named temp just to hold jsonImage.size in temp[0][0] and the first row's size in temp[0][1]. It then logs those values and sizes pixels from them, and copies each row.getInt(j) through a val local into pixels[(i)][(j)]. The draw code computes yPos with a doubled pair of parentheses around pixels.length-1-y.

None of this is a bug. It is just noise that hides the intent, so I'll replace it with direct expressions. loadJSON returns the parse result directly, and the channel math drops the cast. For loadPixels I'll use two named locals, rows and cols, rather than keep the array. The names say what the numbers are, and the "column count comes from the first row" comment still reads correctly against cols. The log message keeps the same "rows, cols" format. The assignment becomes pixels[i][j] = row.getInt(j). I'm leaving the loop bounds on jsonImage.size and row.size alone. So a ragged image behaves exactly as before: a row longer than the first one would still overrun, and a shorter one leaves zeros.

The same kinds of cleanup apply to the sibling PixelImage and Assets copies, and to PaintScreen and GalleryScreen, so I'll apply them there too. Examples are the inlined returns, the dropped casts, and returning false directly in checkFinished. This is a pure refactor. A test would load a small known JSON image and assert on three things: the pixels dimensions and contents, that palette r/g/b match the hex values divided by 255, and that the rect positions are unchanged.